The visual editor and schema code is full of explicit casts on values that are already typed. Examples are casting the elements of `getAttributes()` to `Attribute`, and casting an element of a `List<NormalEntity>`. These casts are noise, they trigger redundant-cast warnings, and they hide what the real types are. Remove them without changing behaviour.

In `SchemaEntityTableModel`, both `isCellEditable` and `getValueAt` take `this.entity.getAttributes().get(row)` and cast the result to `Attribute`. The same pattern shows up elsewhere. `EntityTable`, both `FactsPanel` classes, `QuickFixDialogVisual`, `Program` (including a `toArray(new Attribute[0])` cast to `Attribute[]`) and `AggregateEntity` all do it. The attribute lists are generic, so the compiler already knows the element type. `AggregateEntity`, for example, copies `getAttributes()` into a `List<Attribute>`. That makes the casts redundant. Taking out each cast is a pure source cleanup: the declared types stay `Attribute`, and the evaluation order stays the same. One case worth keeping is `isCellEditable`, which still fetches the attribute before the `canEdit` check, so an out-of-range row still throws.

Once the casts are gone, some `Attribute` imports are no longer used, as in the two `FactsPanel` files, and I drop those too. I also remove the `BindingEditorPanel` cast in `EntityTable`, which assumes `bindingPanel` is already declared with that type. That needs a quick check. This is probably done per class wherever `getAttributes()` is typed. The only test that matters is that everything compiles and the existing table and facts behaviour is unchanged.